The privacy-improvement dialog looks up its views from the inflated layout without checking that they exist. If an ID goes missing or the layout changes, the field is silently given a null and the dialog fails later in a confusing place. The dialog should fail right away at view lookup, naming the problem. The codebase should treat required view lookups the same way throughout.

In `CustomAlertDialog.initView()` I inflate `dialog_privacy_improve_all` and assign ten fields from `mContentView.findViewById(...)`: the recycler, header, title, description, password field, light image, Twitter hint, both buttons and the divider. `findViewById` returns a platform-typed nullable result, so a missing ID does not fail at assignment. It leaves a null in the field, and the crash surfaces later in `setupView(presenter.dialogType)` or in a click handler, far from the real cause. I want each lookup to fail on its own line.

Other classes handle this differently: some Epoxy holders use `ViewCompat.requireViewById`, which throws with a descriptive message, while activities and popups add `!!` to each lookup. For this dialog I am adding `!!` to every `findViewById` call. It keeps the existing call shape and the field declarations as they are, and it still fails immediately, with an NPE at the exact assignment. `requireViewById` would be a fine alternative, but `!!` matches most of the sibling classes. The behaviour only changes when a view is actually missing. With a correct layout the dialog acts as before. The companion files need the same treatment. A useful test inflates the dialog for each `dialogType` and asserts it builds without exceptions, which confirms every ID resolves in `dialog_privacy_improve_all`.